The driver sign-out QR class has misspelled constants. The staff number length is spelled "SIGNUT", and the minimum body length is named for sign-on even though it belongs to sign-out. Anyone reading or using these constants alongside the other QR types is misled, and the sign-on label in particular suggests the wrong layout. The names should read correctly and consistently for sign-out. The field layout and the read/write behaviour must stay exactly as they are.

In QRDriverSignout the body holds a staff number that starts at QR_DRIVERSIGNOUT_STAFFNO_POS, which is 0. Its length is 16 bytes, stored under the typo QR_DRIVERSIGNUT_STAFFNO_LEN. The minimum body length is their sum, but it is called QR_DRIVERSIGNON_BODYLEN_MIN, as if it described the sign-on code. setDriverNo copies at most that length into the bytes at BODY_POS_BASE plus the position, and getDriverNo reads that many bytes back and trims the result. Both depend only on the values, so renaming changes no behaviour.

I am renaming in place to QR_DRIVERSIGNOUT_STAFFNO_LEN and QR_DRIVERSIGNOUT_BODYLEN_MIN and updating the four uses inside the class. I considered keeping the old names as deprecated aliases. They are public static finals, though, so I would rather grep the project for QR_DRIVERSIGNUT_ and QR_DRIVERSIGNON_BODYLEN_MIN and fix every caller at once. I need to check carefully that no separate sign-on class declares its own QR_DRIVERSIGNON_BODYLEN_MIN, so I don't rewrite references that belong to it. Callers that reach the old name through this class would stop compiling, which is the point. The same cleanup fits the nearby renames in PosScanManager, where variables like qr6C and taketLine become descriptive names.

The values, 0 and 16, stay as they are. A test should check that a driver number written with setDriverNo comes back the same from getDriverNo. It should also check that a number longer than 16 bytes is cut to 16, and that the minimum body length is still 16.